Removing a statement that is not in the graph can crash the server. Before giving up, the remove operations look for the triple stored under the predicate's inverse. That lookup fails when the graph runs without a schema, or when the predicate is in the schema but has no inverse. Removing something absent should quietly do nothing in every remove form, with or without a context. The inverse-based removal should also keep working when the schema is loaded. The database server should not be built at all when the configuration turns it off.

Every remove path in this class works the same way. If the exact triple exists, it is removed. Otherwise the code looks up the predicate in `this.sorOntoModel`, takes its `getInverseOf()`, and removes the mirrored triple with subject and object swapped. This appears in `remove(Statement)`, `remove(Statement, context)`, the two iterator versions that fill `slist`, and the two `remove(s, p, o)` forms. None of them checks `this.sorOntoModel` before calling `getProperty` on it. So a graph configured without a `schema` parameter throws a NullPointerException on any miss. In the statement and iterator forms, the code also calls `inv_prop.getName()` without checking for null. A schema property that simply has no inverse therefore crashes the same way.

The fix is to treat both cases as "nothing to mirror". I add `this.sorOntoModel != null` to the existing predicate check and wrap the inverse handling in an `inv_prop != null` guard. I could catch the exception around the whole block instead, but that would also hide real graph errors. Explicit guards keep the meaning clear: no schema or no inverse means no fallback removal. The two `(s, p, o)` forms only need the model guard. Their body after `getInverseOf()` probably checks the inverse already, but I still need to confirm that rather than assume it.

When the schema is loaded, the inverse fallback only helps if schema property names match the graph's predicate URIs. Right now `loadOntSchemaFile` receives just the path and the encoding. I plan to pass `this.graph.getDefaultNamespace()` as well, so schema names probably resolve against the same namespace the data uses. An overload that accepts a namespace has to exist for this. I need to check its signature and make sure it handles the default namespace being null or empty.

In `startDatabaseServer`, `DatabaseServer` is constructed whenever `dbServer` is null, before the configuration is even read. A deployment with `com.syrovia.commons.app.db` off still pays for that construction and any failures it brings. I move the construction inside the branch that checks the flag, so the object only exists when it will be started. The construction then sits inside the try block. I should check what that block catches, so that a constructor failure is reported the way a start failure already is. Any stop or status code that reads `dbServer` now has to handle it being null when the flag is off. That still needs a look.

Related work sits in the factory. `ChannelFutrueFactoryImpl` currently swallows the `RemoteException` and `ConfigException` that come out of building this class and returns null. It should instead raise a `ProviderException` that wraps the `ConfigException`, so callers stop receiving a null channel future. That is not part of this class, but it changes how failures from this constructor reach callers.

The test should use a real server. First it adds `employs(acme, alice)` and removes `worksFor(alice, acme)`, then asserts the `employs` triple is gone. That proves the inverse path still works once the schema is loaded with the namespace. Next it removes an absent `livesIn` triple through all six remove forms. `livesIn` is in the schema but has no inverse, so no call may throw. The test then switches with `changeSORGraph` to a configuration with the schema parameter disabled and repeats the same six calls. Finally it asserts that `getOntSchema()` returns null in that second setup.